The language picker dialog's listener methods carry a misleading "quality" prefix, for example qualityPersianOnClickListener, which looks copied from a quality-selection dialog. These callbacks pick a language, not a quality. The names should describe what they do so that code implementing the dialog's callback interface reads clearly and is less confusing to maintain.

DialogChangeLanguage wires five layouts, layPersian, layEnglish, layArabic, layTurkey and layKordi, to click handlers. Each handler dismisses the dialog and calls a method on IOnClickListener. Every one of those methods has a "quality" prefix that has nothing to do with choosing a language. I'll drop the prefix and keep the rest as it is, so the methods become persianOnClickListener, englishOnClickListener and so on. That keeps the existing Turkey and Kordi wording, so the rename stays narrow and doesn't also become a spelling change. Behavior stays the same: each click still dismisses first and then calls the matching callback.

Because this is an interface rename, every implementer has to change with it. The anonymous object in PublicHelper that writes the RTL preference and restarts the splash activity needs its five overrides renamed. I'll search the project for any other implementers or callers of the old names, since a Kotlin override that no longer matches won't compile. I'm tidying other misleading names in the same pass, but none of them change behavior. There is no real logic to test. A successful build, plus checking that tapping each language still applies the right preference, covers it.